The generated binding for the native ad item does not fit the data binding library's ViewDataBinding API. Its overrides, and its calls to the base class, use short, unclear names instead of the library's methods, such as setVariable, hasPendingBindings and executeBindings. It also lacks an implementation of invalidateAll. As a result, the class does not work as a proper binding, and the ad background image is never bound through the normal binding flow. The binding should implement the real API so that setting the material and running pending bindings behave like any other generated binding in the app.

Today the class maps its views with ViewDataBinding.n and starts with dirtyFlags set to 2L, then calls r(). Its overrides are j(), f(), o() and t(). The one that reports pending work returns true while any dirty bit is set. The one that runs bindings snapshots and clears the flags under the lock, then loads the background image only if its guard is non-zero. The field-change override always returns false. The variable setter accepts only id 1: it stores the Material, sets bit 1, and calls d(1) and r(). Any other id returns false and leaves the material untouched.

The cause is simply that none of these names match ViewDataBinding. The abstract methods executeBindings, hasPendingBindings, onFieldChange, setVariable and invalidateAll stay unimplemented, and mapBindings, requestRebind and notifyPropertyChanged are not being called. I could add real-named methods that delegate to the short ones, but that would leave two parallel surfaces. Renaming in place is cleaner and keeps the logic the same. The one thing that is really missing is invalidateAll. I'll have it set dirtyFlags back to 2L, which is the same initial value the constructor uses, under the lock, and then request a rebind, so a full pass runs again. The image call should go through the adapter's loadImage, which is probably the method that adapter actually exposes. I still need to check its signature.

The same mismatch runs through the sibling bindings. The wallpaper list ad, the type item and the link ad need the same renames and their own invalidateAll using their own initial flags. The wallpaper list ad also needs updateRegistration and a get() read on the observed decoration type, and the type item needs the library's text adapter and a colour helper. I'll keep every synchronized block intact, so that a setVariable racing with executeBindings still re-sets its bit and is picked up on the next pass.

A test should pin down six things. After construction, hasPendingBindings is true, and executeBindings clears it. invalidateAll makes it true again. setVariable(1, material) returns true and marks the binding pending. Any other id returns false and leaves the material unchanged. onFieldChange should always return false.